Clearing the cache deletes the picked folders on the main thread before the progress dialog even appears. With large homework or flipbook folders this can freeze the screen. Deletion should happen while the dialog is showing, and "清除成功" should appear only after the files are really gone.

Right now clearCache walks the adapter's items and calls FileUtilsUp.deleteDirOrFile on each picked cache dir inside that loop, on the main thread. Only after that does it check for an empty selection and show the progress dialog. The one-second postMainTaskDelay is cosmetic, because by then the work is already done. I'll have the loop collect the dirs into a final list and keep the empty-selection check as it is. After showProgressDialog, a postGlobleTask deletes them off the main thread. When it finishes, it posts the same delayed main-thread task that dismisses the dialog, shows the toast and calls initData. Nested dirs need no special handling, since deleting a parent first just leaves the child deletes with nothing to find.

The test has to change, because it checks the files right after the click. Now it should wait for the "清除成功" toast and only then assert that homework is gone and book remains. For the second pass, the book-gone assertion moves after waiting for the confirm button to become disabled.